Touch handlers in the chat input code carry the meaningless name onTouch2. One exists in the chat input box for the record-press button, and the base input box has its own for the keyword strip. Rename them so each name says which view it handles, making the code easier to read and less confusing.

Today the record-press view in ChatInputNewBox gets its touch listener through a lambda that forwards to a private method named onTouch2. That method logs the view's position and the touch action, then branches on ACTION_DOWN to drive recording. InputBoxView, the parent class, also has a private onTouch2, which it attaches to keywordsList to restart the hide timer. Since both are private, there is no override or clash, but two methods with the same opaque name in related classes make it hard to tell which one runs where. I'll name them after what they serve: onRecordPressTouch here and onKeywordsTouch in InputBoxView.

This is only a rename. The signatures, return values and bodies stay as they are, so touch behaviour does not change. Because the methods are private, the only callers to update are the listener registrations in each class. I still need to search the rest of the project for any leftover reference to onTouch2. No new test is needed beyond confirming that the code compiles and recording still starts on a press.